Two tests in the class-chat test suite build 王芳's parent-details screen by hand. Each one assembles the same bundle (index 1, from 2, her stored contact record) and taps 聊聊. Because the setup is duplicated, changing how the contacts screen opens a parent's details means editing both copies, and they can drift apart without anyone noticing. I want both tests to open her details and start the chat the same way, from one place. Nothing about what the tests assert should change.

Right now theClassChatOpensAfterAChatWithAParent builds a bundle inline. It has "index" 1, "from" 2 and her contact record, and goes into a ParentDetailsActivity. It taps detailsChat, then opens the class group chat and checks that the title reads 三年级(1)班班群. The later test does the same thing for the member's own chat. It reads 王芳's record with queryOneInfromation("2001"), builds the identical bundle, taps 聊聊, and then uses shadowOf(details).getNextStartedActivity() to launch the NewsChatActivity. The step is the same; it has just been written out twice.

I'll move this into a private helper in the test class that opens the details and taps chat. It has to return the ParentDetailsActivity, because the second test depends on that exact instance. That test reads the started intent from that activity's shadow, so returning only the intent or nothing would force it to rebuild state. The helper should read her contact from the database each time it is called, not cache the record. The second test deliberately checks that her stored contact kept its IM address after the group was created, so the lookup must happen at that point in the test. The first test has no use for the returned activity, but it keeps the call's shape consistent. The class-group step and its title assertion stay in the first test, since they are not part of "chat with a parent".

Edge cases are few. The helper must not assume the class chat is already closed. The first test calls chat.pause().stop().destroy() itself before calling it. The test's behaviour should not change: the title assertion and the message sent from the single chat should both still pass as before.